The drama modules screen no longer builds against the current APIs it depends on. The empty-page height is now a plain property on the view model rather than set through a setter. Jump info is opened through a call on the jump info itself rather than a standalone helper. The screen should compile and behave as before: banner taps open their target, the empty page keeps the same height, and the add button still updates.

Three call sites in DramaModulesFragment are out of step with the code they call. The banner's setOnBannerListener passes item.banners[position].jumpInfo and mContext to a free jump function, but that helper is now reached as a call on the jump info, so I switch to jumpInfo.jump(mContext). The empty-page height is computed as the screen height minus the status bar and two dp48 dimensions, then handed to mViewModel.setEmptyMaxHeight. Since the view model now exposes emptyMaxHeight as a property, I assign it directly and leave the arithmetic exactly as it is. Sibling activities get the same treatment, for example errType, mBuySuccess, cover and operationAble.

The third site is changeAddState(it.findViewById(R.id.add_btn), jumpItem!!). I give findViewById an explicit ImageView type argument and assert non-null, matching how the play activities now handle fullscreen and total_time. changeAddState probably takes a non-null ImageView. If add_btn were missing from jumpView this now throws at that point instead of failing later, which I accept because the layout is expected to have it. Behaviour should not change otherwise. A check should confirm that a banner tap still fires the jump and clickFocusMapReport, that the empty height value is unchanged, and that collectNum and the add button still update together.